In the shared Android test base, leaveAndReturn quietly does nothing when handed an activity the test never launched. The test then carries on as if the screen had been stopped and restarted. It should fail with "not launched", as recreate already does, so such mistakes show up.

Both helpers look up the activity's controller in LAUNCHED in the same way. The difference is what happens on a miss. recreate throws an AssertionError "not launched". leaveAndReturn just finishes its loop, idles the main looper and returns, so a typo or a stale activity reference passes silently. That is probably also why the two copies drifted apart. In leaveAndReturn the loop also keeps going after a match. That is harmless, because each controller holds one activity.

I'll pull the lookup into one private generic helper that returns the matching controller or throws. Both callers then get the same failure. The unchecked cast moves into that helper, which lets recreate drop its own cast and return controller.get() directly. A test should check that leaveAndReturn on an unlaunched activity now throws "not launched". It should also confirm that leaveAndReturn and recreate still work as before on launched ones.